The drug request adapters declare their option pickers with an unclear type, `a_2`, and open them through an unclear one-letter method. Nobody reading the binding code can tell what kind of picker it is or what the calls do. That makes these adapters hard to follow and easy to break.

The pickers should be declared with the picker library's own options picker type and opened with a plainly named show call. Each picker should still start on the dictionary entry for the row's stored code. Rows should bind, open and save exactly as they do now.

Today each bind in this adapter builds four pickers through `PickerFactory.getInstance().showPicker`. They cover medicine units, medication frequencies, routes and sources. Each callback writes the chosen code, and except for the source picker a name too, into the row's item. Each picker is then positioned with `c(...)`, using the index that `DictionaryHelper.getInstance().indexOfDictionaryKey` finds for the stored code. The click handler opens the right picker with `k()`. The local type is `a_2` from the `d.d.a` package. Nothing in that name or in `k()` says what it is, so the code reads as magic.

The need is readability and consistency. This adapter follows the same pattern as `DrugRequestAdapter`, `DrugRequestAdapter2` and `DrugRequestAdapter4`, so all of them should move together. Each should import `com.bigkoo.pickerview.OptionsPickerView` and declare its pickers with that type. Opening then becomes `show()`, which says what happens when the user taps an `EditOtherView`. I'm keeping `c(...)` as the positioning call. Its name is still unclear, but I want this step limited to the type and the open call. Renaming it is a separate question, and I'd need to confirm what the type exposes first.

Index lookup moves from `indexOfDictionaryKey` to `indexOfCommon` on `DictionaryHelper`, with the same list and code arguments. I'd rather use the helper the rest of the project is converging on than keep a second lookup name alive in these adapters. I still need to check that `indexOfCommon` matches keys the same way `indexOfDictionaryKey` does for `FormUtil.medicineUnits()`, `medicationFrequencies()`, `medicationRoutes()` and `medicineSources()`. If it matches differently, rows would open on the wrong entry even though nothing fails.

An alternative is to leave the declarations alone and just add comments. That would leave the unclear import in every adapter, and it wouldn't help anyone who calls the factory. Typing against the library class is the simpler fix. It only works if `PickerFactory.showPicker` returns something assignable to `OptionsPickerView`, and that still needs a look. If the factory still declares the old type, every assignment here fails to compile. The other adapters, including `DrugRequestAdapter2`'s adherence and reason pickers, need the same edit so that no file keeps the old import.

The edge cases are rows with no stored code, or a code missing from the dictionary. I need to see what `indexOfCommon` returns for a null or unknown key, probably -1 or 0, and how `c(...)` handles that value. The old helper may have behaved differently, and a new blank row must not crash on bind. The views are still seeded with `FormUtil.findEntityByUniqueKey` before any picker opens, and that stays as it is. The pickers are still rebuilt on every bind, so each callback keeps capturing this row's item rather than a recycled row's item.

A test should bind a row whose item holds known unit, frequency, route and source codes. It should check that each picker opens on the matching index. Tapping each of the four views should open its picker. Picking an option should write the tag and text into the item's code and name setters, and only the code for the source. A row with empty codes should also bind and open without errors.